When page script calls the web view dialog's close with JSON that fails to parse, the dialog dismisses but the registered close listener is never told. Callers waiting on that callback are left hanging. The listener should always be notified, with code 0 and an empty message when the JSON is bad.

Right now `close(String json)` parses the argument into a `JSONObject` and reads `code` with `optInt` and `message` with `optString`. The call to `WebViewManager.getInstance().getCloseListener().onWebViewClose(code, message)` sits inside the try block, after the parse. A `JSONException` therefore skips the listener and only prints the stack trace before `dismiss()` runs. Missing keys already fall back to 0 and an empty string, and the doc comment describes the skipped listener as intended. Anything waiting on the close callback never hears back when the page sends malformed JSON.

I'll move the null-checked listener call out of the try/catch so it runs after parsing whether or not parsing succeeded. `code` and `message` keep the defaults they were given before the try, so a failed parse reports 0 and an empty message, the same as missing keys. I'll reword the doc comment to match. Tests should check three things. Malformed JSON calls the listener once with (0, ""). Valid JSON passes its values through. The dialog is dismissed in every case.